Scrubbing thumbnails show the wrong frame whenever seek limits shift the player's timeline. The preview image for a given position should match the actual content at that point, for both VOD and live streams, and not be offset by the seek-limit adjustment.

The method that fetches a preview image takes positionMs, optionally adds the live window start (windowStartTimeMs from the current Timeline window when the item is live), and passes the sum to previewProvider.getImage. Right now it runs positionMs through limitSeekHandler.adjustPosition. The position coming in is in the adjusted space exposed to the UI, so adjusting it again shifts it the wrong way. The preview provider indexes images in the player's own time, so the position has to be mapped back with the inverse, revertPosition, before the window start is added.

I'm keeping the live window-start logic as it is and only swapping the mapping call, then updating the comment to say the position is reverted to player time. I should check that revertPosition really is the inverse of adjustPosition, and whether other callers of adjustPosition make the same mistake. A test should set a non-zero seek-limit offset and assert that getImage receives the reverted position, plus the window start for live.